The close-safe pane, like other panes and the plugin code, requests screen transitions from the tab manager by passing bare numbers such as 1, 28 and 35. Nobody reading the code can tell which screen each number means, and a typo silently goes to the wrong screen. Every transition request should name its target screen in a readable way.

In CloseSafePane, an aborted close queues transition 28 before unlocking controls. Pending tokens with rows in the table queue 35. Both the reset-secrets path and the post-submit cleanup queue 1. These literals appear to be the tab manager's transition codes, probably the main menu, purchase tokens and first login screen. Nothing ties the numbers to their meaning, so whoever edits this has to look up TabManager each time. I'll switch to the named TabManager constants M_GO_MAIN_MENU, M_PURCHASE_TOKENS and M_LOGIN1. That keeps the same Integer-wrapping call to queueTransition and changes no behaviour.

The same replacement has to happen across PaymentPane, NewSafePane and both SafeClient classes. Those also use 17, 18, 24–27 and others, so I need to check that TabManager defines each constant with exactly the old value. Replacing new Integer with valueOf or changing the signature is out of scope. A test should confirm each constant equals its former literal, so every transition still lands on the same screen.